Several report screens wrap float arithmetic in a redundant explicit cast to float when computing layout and size values, such as `get$botton2LX() + 25.0F`. This adds noise across many files. The wanted outcome is the same arithmetic written without the needless cast, with behaviour unchanged.

In the ReportReceipts layoutX getter, the branch taken when `(flags & 0x104) == 260` computes `tmp$button2LayoutX` as `((float)(this.get$botton2LX() + 25.0F))`. The assignment target is a float and the sum carries a float literal. So if `get$botton2LX()` returns float, as it probably does, the sum is already float and the outer cast and extra parentheses do nothing. I want to drop them so the line reads as plain float arithmetic.

Deleting the cast is the right edit here, rather than adding a helper. The same pattern recurs in ReportSalesReturn, ReportDistributorLedger, ReportBankAccountTxn, ReportSchedule, ReportCustomerLedger, ReportConsolidatedStock and ReportDoctorList (`fitWidth`/`fitHeight`), so I'll make the same one-line edit in each. One edge case: if any getter returned double, removing the cast would fail to compile, and that failure is what confirms the types. The flag handling around the computation stays as it is. A test should pin down that the computed layoutX and width values are identical before and after.